Unlock record IDs are held as text in UnlockRecordInfo, while related entities are moving their record and user IDs to numbers. Callers want a numeric record ID to compare, sort and pass along. The platform still delivers the value as text, so it must keep being accepted.

Right now UnlockRecordInfo keeps recordId as a String, and getRecordId and setRecordId both pass that text through unchanged. Sibling entities such as UniAlarmMessageInfo, CallRecordInfo and UniUserInfo are being switched to long IDs. Leaving unlock records on String would mean callers handle two kinds of ID for the same idea. I'll make the field a long and have getRecordId return long. I'll keep setRecordId(String), because the platform supplies text and whatever fills this object probably calls that setter by name. It parses the text with Long.parseLong and falls back to 0 on NumberFormatException. I'll also add setRecordId(long) for callers that already have a number.

Null or empty text also throws NumberFormatException, so both give 0. Decimal text or text past the long range gives 0 too. Callers of getRecordId that expect a String need a look and an update. A test should check that "12345" gives 12345, that "abc", "" and null give 0, and that the long overload stores its value directly.